Tests cannot reach the logic of the live access screen that clamps the entered price and enables or disables the Select button, because it is private to the activity. It should be directly callable and inspectable so that these rules can be verified without driving the full UI.

Today `applyPriceInput` takes a value and an `updateText` flag. A value below 1 sets `accessData.price` to 1, and it re-enters itself until the value is in range. `updateSelectState` treats the price as valid when it is in 1..1000 and the password as valid when its length is exactly 4. Both methods and the `binding` that a check would read are private, so nothing outside the activity can call them or look at the result. I am widening several classes in the same pass, so I drop the `private` modifier here and leave them at Kotlin's default public visibility.

I am not using `internal`. Some `internal` members elsewhere are being made public too, so the callers probably sit beyond where `internal` would reach. That still needs a check. The behaviour itself stays the same.

A test should pin down:
- a price below 1 clamps to 1,
- the re-entry refreshes the Select state,
- a price at the 1 and 1000 bounds is valid,
- a 4-character password is valid and other lengths are not, while the access stays private.